Several private and public methods carry a stray "2" suffix even though no first version exists. Examples are notifyPreviewReady2 in PreviewStorage, setContentAspect2, and findBestTextSize2. The names are confusing and hide intent. They should have plain names with no change in behaviour.

In PreviewStorage, the subscriber skips frames that bitmapCache already holds. For a new timestamp it caches the frame and then calls notifyPreviewReady2. That method logs "notifyPreviewReady(...)" and loops over the listeners. Its name doesn't match its own log text, and the suffix suggests an older variant that should be kept separate. The same pattern appears in TextureViewWithTransformations.setContentAspect2, which already logs "setContentAspect(", and in AdjustableEditText.findBestTextSize2. I'm dropping the suffix rather than adding wrappers, because a forwarding alias would keep the confusing name alive.

This is a pure rename with no logic change. Every call site and reference has to move with it. That means the call from CropTextureView.setVideoSize and the javadoc on aspectRatio that mentions setContentAspect2. Before renaming, I need to confirm that no method with the target name already exists in each class, since that would clash. I also need to grep for any other callers of the public setContentAspect2. For tests, compiling is the main check, and any existing preview-listener or text-fit tests should still pass unchanged.